On the unused-apps screen, tapping the uninstall button on a row does nothing, so there is no way to remove an app from this list. Tapping it should open the system uninstall prompt for that row's app. The row should then leave the list, and every row still shown should keep pointing at the right app. Loading the screen again should not stack duplicate entries. The screen exists to help people clear out apps they never open, so a dead button defeats its purpose.

Right now the activity builds `UninstallAppListAdapter` with an empty click lambda, and the adapter never wires `btnUninstall` in `onBindViewHolder`. Taps go nowhere. I'll have the adapter set a click listener that calls `clickCallBack(i)`. The activity's callback will then call `unInstallAppFromDevice` with the adapter's current `modelArrayList`, which has to become public, plus the position. Since `filterSearchList` can swap the adapter's backing list, the position should be read against what is actually on screen. The lambda reads `mAdapter` inside its own initializer. That only works because the callback runs later, after assignment.

`unInstallAppFromDevice` removes from `mUnOpenedAppList`, but on the AndroidX path that field is never assigned; the result of `getInstalledAppsAndroidX()` goes straight to `showUnOpenApps`. I'll assign it first. The usage-stats path appends to `mUnOpenedAppList` without clearing it, so repeated loads duplicate rows; I'll reset it before the loop. After `removeAt(pos)` the code calls `notifyItemChanged(pos)`, which is wrong for a removal. `notifyItemRemoved` looks tempting, but each bound listener captures its own `i`, so the rows below would keep stale indices. `notifyDataSetChanged` rebinds everything, and the storage details screen gets the same fix. I still need to check that filtering leaves the adapter's list and `mUnOpenedAppList` in step. A test should pin down that tapping a row targets that row's package, and that after a removal the remaining rows still uninstall the right apps.